The Request model's two flags are named cached and verbose, but they actually hold the state of each search criterion's "yes" and "no" checkboxes. Anyone reading the find screen, its adapters or its listeners is misled into thinking these flags are about caching or logging. The flags should be named for what they represent, so the yes/no filtering logic reads correctly.

Right now Request carries two booleans, cached and verbose, both false by default, with chainable setters and is-getters. In FindView each criterion sets cached from the preference under its tag and verbose from the tag plus "_NO". The adapter binds the yes box to isCached and the no box to isVerbose, and the two listeners keep the boxes mutually exclusive through those same getters. The behaviour is fine. The names are simply wrong, so code like "if isVerbose() == b" makes no sense to a reader. I'll rename the fields and accessors to checked and checkedNo, and update the class comment to say which box each one means.

This is a pure rename with no change in behaviour. Preference keys stay tag and tag+"_NO", the defaults stay false, and the setters still return this. The rename has to reach every caller: FindView, FindCheckAdapter, DetailCheckAdapter and both listeners. While touching the listeners I'll rename their parameter b to isChecked, and the listener callbacks to onCheckChanged and onCheckNoChanged. Those callback renames mean the listener interface and its implementers probably need the same update. A compile check is the main test. A simple unit test could also confirm that setChecked and setCheckedNo chain and are read back by isChecked and isCheckedNo.